The profile view model does not compile against the rest of the app. It depends on a resources wrapper, an account-settings repository, a state-flow helper, an app-info loader class and a scheduler type that the build no longer provides or that have changed shape. The Compose profile screen and the profile event handler also call view-model members that do not exist. I want the profile screen to build and run end to end. It should show the version banner, dismiss its dialogs, forward navigation events and load the survey list. The self-healing, remove-account and provisioning-event services are not available in the build yet.

Right now `ProfileViewModel` is declared `internal`. It takes an `AppResources` and an `AccountSettingsRepository`, and types its observe scheduler as `y01.b_2`, whose meaning is unclear. It exposes its flows through `asComposableStateFlow()` and loads app info by building a `LoadAppInfoCoroutine` in `init`. The profile reads settings through `getAccountSettings()`. The code around it has moved on. The app-info loader is now an `internal suspend` extension, `ProfileViewModel.loadAppInfo()`. It reads `packageManager` straight off `packageUtils` and writes `_bannerState`. The screen is a public composable that takes the view model and calls `onSelfHealingErrorDismissed`, `onInEligibleBottomSheetDismissed`, `navigateTo` and `sendScreenEvent`. The event handler calls `surveyItemsModels()`. Apart from `surveyItemsModels()`, none of that lines up with the class as it stands.

The fix is to make the view model match its callers, not to bend the callers back toward the old types. `packageUtils` becomes a plain `Context`, because `loadAppInfo` uses it as one. `profileData` becomes an `AccountSettingsProvider` and is read with `getSettings()`. The observe scheduler becomes an `rx.Scheduler` like the other two. The flows use kotlinx's `asStateFlow()`. `init` just calls `loadAppInfo()`. `_bannerState` has to go from private to internal so the extension in `app.profile2` can write to it. Its initial value becomes `AppInfoUiState()` in place of the `0` argument. The class itself must become public, because a public composable cannot take an internal type as a parameter.

The self-healer, the remove-subscription error mapper and the provisioning-event publisher are not in the build yet. I make those three parameters nullable and leave a comment saying they stay null until those parts arrive. I could stub them instead, but a nullable type makes each use site decide what to do. I still need to check every place in the class that touches them and add null handling. The error prompt now writes `selfHealingError` using `titleResId`, matching what the screen reads. It falls back to `R.string.provisioning_error_dialog_title` and to a formatted `R.string.provisioning_error_dialog_message` as before.

`setHangTightVisible` used `copy(showNoNetworkAlertDialog = ...)`, which no longer matches `NoNetworkUiState`. I rebuild the state by position with the new flag first and carry over `showNetworkBanner` and `showNoNetworkScreen`. I need to confirm the constructor order, or the flags get swapped without any error. `surveyItemsModels` now goes through `preferencesManager.fromJson` with an empty-list default. It needs an unchecked cast, so I suppress that warning. The screen-facing members are thin. `navigationEvents` and the event senders rely on `sharedEvents` and `sendEvent`, which probably come from `BaseViewModel`. `onResume` reloads the profile, and each dismiss handler clears exactly one field of the UI state.

There is one sharp edge. `onItemClick` casts a `NetworkStateCallback` to `ProfileScreenEvent`, so anything passed in that is not actually an event throws. I leave it narrow, but callers should only pass events. `sendScreenEvent` just forwards to `trackErrorScreen` with the error code and message.

Tests should cover these points. Toggling the hang-tight dialog must leave the banner and screen flags untouched. Each dismiss handler must null or reset only its own field. The error prompt must fill `selfHealingError` with the default title and message when it is given none. `surveyItemsModels` must return an empty list when nothing is stored. After `loadAppInfo` runs, `bannerStateFlow` must carry the package's version name. Constructing the view model with the three services null must not throw.